The visit-request payload (visit days, timetables, visit type, the two booleans and a note) cannot go through kotlinx serialization because its custom serializer doesn't build. It treats the two lists as holding day and timetable objects, but the model stores both as plain lists of strings. The serializer's override signature and its use of library-internal API also break compilation. I want the serializer to build and to read and write the same six keys the model declares. That way requests round-trip through kotlinx the same way they do through Gson, and a missing required field is still reported.

Today `VisitRequestSerializer` declares its deserialization locals as `List<VisitDay>?` and `List<VisitTimetable>?`. It casts the result of `decodeSerializableElement` to those types, both in the sequential branch and in the indexed `when` branches. The `VisitRequest` model, though, declares `visitDays` and `visitTimetables` as `List<String>`. Its serialization constructor takes `List<String>?` for both. Its `getChildSerializers()` hands out `ListSerializer(String.serializer())` at indices 0 and 1. So the locals cannot be passed to that constructor, and the casts describe element types the child serializers never produce. The fix is to make the locals and all four casts `List<String>`, and the comment about the unchecked cast should say `List<String>` as well.

I keep the list elements as strings and do not change the model to carry typed day and timetable values. The Gson side uses the same field shapes, and its doc comment says the payloads must carry all six keys with matching names. Changing the element type would change the wire contract for both paths rather than just making kotlinx agree with it.

Two compile problems come alongside. First, `childSerializers()` is overridden with return type `Array<out KSerializer<*>>`. I believe `GeneratedSerializer` declares `Array<KSerializer<*>>`, and an override can't widen its return type that way, so I narrow it to match. Second, the file uses `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and related pieces from `kotlinx.serialization.internal`, which aren't meant for outside callers. So I add the file-level `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression. `MessageThreadSerializer` needs the same two adjustments, and its participant list also casts to the wrong type (`MessageParticipant` rather than `MessageThreadParticipant`), so I'll fix it the same way. The model itself needs `@Serializable(with = VisitRequestSerializer::class)` plus the companion `getChildSerializers`/`write` and the mask-checking constructor. I should still check whether other serializers in the package share these problems.

A few edge cases matter. The booleans start as `false` only as placeholders, so a missing `atAnyTime` must be caught by the clear bit in `seen`, not by its value. The constructor compares `seen` against `0x3f` and throws the missing-field exception otherwise. A repeated `visitDays` key passes the previous list back into the list serializer, and I leave that behaviour as it is. The unchecked casts won't fail at the cast site even if the element type is wrong.

Tests should round-trip a full six-key JSON object with non-empty string lists through kotlinx and compare it with the original. They should also check that omitting any single key, including a boolean, raises a missing-field exception. Decoding with keys in a non-declaration order should give the same object, and if practical, the output should match what Gson produces for the same instance.